The category lookup sends the wrong values: the country, language and channel fields carry the OS version, device model and device ID. The server therefore returns categories for the wrong locale and channel, and the cache is keyed on the same wrong values. The request should send the user's real country code, language code and knowledge-base channel.

Right now `request()` in FindCategoryTask fills "countriesCode" with `GlobalConfig.osVersion`, "languageCode" with `GlobalConfig.model` and "channel" with `GlobalConfig.deviceId`. After a non-empty result, it passes those same three values plus `countryCode` to `updateCacheParamHash`. The parameter names and the values simply don't match, so the server sees nonsense locale data. Because the cache hash is built from the same mismatched values, a real change of country, language or channel probably never invalidates it.

The fix is to read `GlobalConfig.countryCode`, `languageCode` and `kbChannel` for those three keys. I must pass the same values to `updateCacheParamHash`, so the hash reflects what was actually requested. The mix-up is repeated elsewhere, so FindProblemKnowTask and both CommentLogReportTask variants get the same correction. Other callers probably need a search for the same pattern. A test should set distinct values in `GlobalConfig` and assert two things: each request key carries the matching field, and the cache-hash arguments equal the request values.